Each time the quote tab pager in RegularNewQuoteFragment is set up again, for example when the quote groups reload, another page-change listener is attached to the ViewPager. The old ones are never detached, so a single page switch triggers the handling several times. A page change should run its handling exactly once, however many times setup has happened.

The setup method makes the tab layout visible and then calls mViewPager.addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener added this way, so each time the method runs again on the same pager, one more copy piles up. Each copy reacts on its own to page changes. Whatever the page-selected handler does (probably switching currentFragment and styling tabs) then repeats once per past setup. It also keeps earlier listener instances alive.

I'll store the listener in a field, mPageChangeListener, and remove the previous one before adding the new one. I'm not using clearOnPageChangeListeners because it would also drop listeners that other code has registered, possibly the TabLayout's own. When the field is null on the first run, nothing is removed. The listener bodies stay as they are. A test should run setup twice and then check that a single page change fires the handler once.